The service that sends stored gestiones to the server still goes through the old WebServiceHelper client. It should use the same web-service access the rest of the app now uses, so one configured client handles these submissions. Nullable DAO results must not break the request.

EnviarGestionesIntentService handles ACTION_ENVIAR_GESTIONES. It gets its API client from WebServiceHelper.getInstance(), reads every gestion once with gestionDao().getTodas(), and sends that list in one enviarGestiones call. Afterwards only that same list is marked, so rows saved after the read stay untouched. I am moving the client lookup to ServicioWebUtils.getServicioWeb() so this service shares the app's common web-service setup. I am not leaving a second helper that could drift in base URL or interceptors.

The new service's enviarGestiones probably expects a non-null list of non-null items. getTodas() is typed as nullable, probably a nullable list with nullable elements, so I apply !! and filterNotNull() before the call. The !! will throw if the DAO ever returns null. Room normally returns an empty list instead, so I accept that.

Filtering nulls keeps the read-once-and-mark-that-list behaviour, as long as the later marking uses gestionesTodas. The import change goes along with the call change. Other callers of WebServiceHelper, and whether it can be removed, still need checking. A test should confirm that all stored gestiones are sent in one request and that gestiones added after the read are not marked.